After the device is rotated, or after the system restores the process, the email login form on the login screen no longer signs the user in. The recreated screen should behave like a fresh one, so that typing an email and password and pressing start session still leads home.

LoginFragment keeps a nullable `presenter` that starts as null. It is probably set only when the fragment is built through its companion factory. When the system recreates the fragment on rotation or process restore, it uses the no-arg constructor, so `presenter` stays null. Any `presenter?.` call from the start-session button then does nothing, and the login silently fails. The host LoginCordinatorActivity already holds an AccountPresenter created with itself. So rather than rebuild a presenter inside the fragment, I fall back to the host's through a custom getter. The getter returns the backing field if set, otherwise `(activity as? LoginCordinatorActivity)?.presenter`. For that, the activity's `presenter` has to stop being private.

ForgotPasswordFragment has the same flaw. Its fallback must also register the fragment with the presenter via `setForgotPasswordFragment`, so errors reach it. Tests should rotate the login screen, then sign in and reach home. They should also rotate on forgot password, then see the not-found error and a successful reset.